Two tests in the scheduling taskbars renderer test class each build the same fixture by hand: a US locale on the view root, a gantt with id "plan" and width 1000, and taskbars adjusted to 1 to 31 January 2024, all attached to the view. The copies can drift apart, and every new test about the taskbars renderer would need a third copy. The tests should state the shared scene once and say only what is different about each case. What they assert and how the fixture is configured must stay exactly the same.

Right now both the recurring-task test and the dependency-line test open with the same nine lines. They set the view root's locale to java.util.Locale.US, create a UISchedulingGantt with id "plan" and width 1000, and create a SchedulingTaskbars with an adjusted start of 1 January 2024 and an adjusted end of 31 January 2024. Then they put the taskbars under the gantt and the gantt under the view root. After that each test builds its own task maps and renders. So the only real difference between the two tests comes after this block, and the repetition hides it.

I'll move the block into a private static helper that takes the TestFaces and returns the taskbars, already attached under the gantt in the view. The tests need the taskbars to render with and the gantt for the rendering context. Returning a small holder for both would add a type just for this. Returning the taskbars and reaching the gantt through getParent() is enough, since the helper just added the taskbars as the gantt's only child. The cast to UISchedulingGantt is therefore always valid. I'd rather keep the helper to one return value than add fields to the test class, because per-test state set up outside the try-with-resources would not follow the lifetime of the installed TestFaces.

Order matters here. The locale has to be set on the view root that the installed TestFaces provides, so the helper has to be called inside the try block after install, the same place the inline code runs today. The helper must also keep the exact order of operations: adjusted times set before the taskbars are added, and the gantt added to the view root last. If the renderer or component reads the parent or view when a child is added, this keeps that behaviour unchanged. The GregorianCalendar months are zero-based, so (2024, 0, 1) and (2024, 0, 31) have to be copied exactly, not "fixed".

Nothing outside this test class changes. The local variable names taskbars and gantt stay the same in both tests, so everything after the setup reads as before: the start and end dates, the task maps, the dependency endpoints, and the GanttTreeTableRenderingContext handling in the finally block. I'll give the helper a short doc comment saying it yields the taskbars of a January 2024 gantt in the view. It sits next to the existing helper documented as what a row of the truck draws.

No new test is needed, because this is purely a restructuring. The check is that both existing tests still pass with the same assertions: the recurring task's start and end written as milliseconds like the other bars, and the dependency line crossing the rows in between. Both depend on the January range and the 1000 width, so any slip in the extracted setup would change the pixel positions they check and show up right away.